The revert callback field in SettingsFragment is misspelled as mRevertActionCallbac, which is missing its final "k". It should be spelled properly so the code reads cleanly and is easy to search for. Behaviour should stay exactly the same.

The fragment keeps an anonymous DialogAlignmentWizard.RevertActionCallback in a private field named mRevertActionCallbac. Its onRevertButtonClick acts on mDevice only when mDevice is not null. The field is passed to the alignment wizard through setRevertActionCallback when the user opens the alignment dialog. The name is simply a typo. Next to names like mAlignmentCompleteCallback it stands out, and anyone grepping for "Callback" or for the revert handler can miss it.

I'll rename the field to mRevertActionCallback and update the one use I know of, the setRevertActionCallback call, in the same pass. The field is private, so any other references have to be in this class, and the compiler will catch any I miss. Nothing else about the callback, the null check or the dialog setup changes. No new test is needed beyond confirming it compiles and the revert button still reaches the device.